The desktop launcher names its game instance `ggg`. That is a meaningless name that tells a reader nothing about what the variable holds. It should get a descriptive name so the entry point reads clearly. This fits a wider cleanup of misspelled and unclear identifiers across the project, and behaviour should not change.

Right now `DuckHuntGameDesktop.main` builds a `DuckHuntGame` in a local called `ggg`. It then assigns the fake ad, online-score, submit-score, share-friend and more-games services to it and passes it to `JoglApplication` with a 256x240 window. The name is noise, and the real fix is just to call it `game`. That matches the type and is what a reader expects.

The variable is local to `main`, so the rename touches only its seven uses in this method and can't affect callers or public API. The fields being set and the window arguments stay exactly the same, so there's no behavioural edge case. A test has little to pin down beyond the launcher still compiling and starting. The related renames elsewhere (`dogGoAnimation`, `title`, `third`, `params`, `setTopThreeJson`) each need every reference updated so the build stays green.